A screen that attaches to the step detector cannot tell whether steps will actually be counted. On a device without an accelerometer, or when registering for the sensor fails, it just waits for step changes that never arrive. Each newly attached listener should be told when the accelerometer is being read, so the screen can show step counting as available.

Today addStepListener adds a non-null listener that is not already in mListeners. Then, whenever the list is non-empty, the detector is not yet registered and mSensorManager is not null, it tries to register for the default accelerometer, storing the result in mRegistered. The caller gets nothing back and no callback, so it cannot tell a working sensor from a missing one. Because the registration attempt runs even for a null or duplicate call, re-adding a listener also acts as a retry.

I'll return early for null or duplicate listeners. Then I add the listener, try to register if not yet registered, and call onStepEnable on that listener only if mRegistered is true. A listener added after registration still hears it; a duplicate add does not hear it again, and it no longer retries registration. onStepEnable probably has to be added to StepListener, and every implementer needs it, which still needs a look. Tests should pin down four cases. A first add with a sensor calls onStepEnable once. A second distinct listener also gets it. Re-adding the same listener does not. With no accelerometer, or when registration fails, no call happens.